Modifying a Terminal Services home folder attribute fails when no home directory is set: the code calls startsWith on a null home directory. Modification should succeed in that case and write nothing for the three home folder attributes.

In this method of FcTsHomeFolderWithPerm, the home drive, home directory and remote home directory attributes come from fcAttributesList. They are nulled out only when the operation is a creation and hasEmptyValue() is true. On modification the values are always sent, and the existing comment admits that getHomeDirectory must then be non-null. The later code calls startsWith on it, so a modification with no home directory throws. That is probably a NullPointerException, though I still need to check exactly where the call sits further down.

The smallest fix is to clear all three attributes whenever getHomeDirectory() is null, in addition to the existing creation-and-empty case. That guards every path past this point. I could instead null-check right before startsWith, but then the drive and remote-dir attributes might still be written with stale or partial values. Clearing all three together keeps the creation and modification paths consistent.

One edge case: a modification where the home directory is null but a drive letter is set will now write nothing, not even the drive. I'll update the comment to match. Tests should cover three cases: modification with a null home directory clears all three attributes without throwing, creation with empty values behaves as before, and modification with a valid home directory still sends the values.